In the real-name and face-identify screens, the method that asks for camera and storage permission before capture is called `adjustWindowFlags`, which says nothing true about it. The name should describe the permission request so readers and callers aren't misled.

In `LoginRealNameNextActivity`, `adjustWindowFlags()` does not touch window flags at all. It asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE` through `permissionRequester` and, going by its doc comment, shows a denial message when refused. The click handler calls it when `tip` is false, and otherwise starts `LoginFaceIdentifyActivity`. The misleading name sends anyone reading the click path hunting for window-flag logic that does not exist. `RealNameFaceIdentifyActivity` and `LoginFaceIdentifyActivity` each have a method with the same wrong name and the same permission request.

I am renaming it to `requestCameraPermission()` in all three activities together, so the name means the same thing everywhere, and updating each call site. Behaviour stays as it is: same permissions, same subscribe handling, same branching on `tip`. I am not folding the three copies into a shared helper, because that is a bigger refactor than a name fix needs. The method is public, so anything outside these activities that calls it still needs a search. A test only needs to confirm that the non-tip branch still triggers the permission request.